The status check in the backup folder click handler calls StringsKt.equals$default, a synthetic default-arguments bridge, with a dummy mask and null marker. The handler should call StringsKt.equals directly with ignoreCase explicitly false. Behaviour must not change: only rows whose status is "available" should proceed.

Today the click handler in BackupFoldersPresenter2 first calls setSelectedPath(path). It then reads the status of sHolder.getItem2(), or null when there is no item, and compares that status to "available" through StringsKt.equals$default. The trailing 2 and null arguments are a bitmask and a placeholder. They are probably how the default ignoreCase parameter gets filled in. That makes the call hard to read, and the reader has to know what the mask means to tell whether case is ignored.

I would call StringsKt.equals with ignoreCase passed as false. That states the intent plainly and gives the same case-sensitive comparison. Null handling probably stays as it is: a null status does not equal "available", so those rows skip the BackupFolderEntity branch. As the comment says, the path is still selected before the check, and that stays as is. A test should confirm that "available" passes, "Available" and null fail, and a null item is still selected.